The click handlers for the settings, notifications, downloads and logout buttons on the single-stream screen each read a static flag off the activity into a local variable that is never used. Similar dead reads are scattered across the codebase. They clutter the handlers, trigger unused-variable warnings and mislead readers. The handlers should only do their real work.

In SingleStreamClickListener.onClick, every branch of the switch on this.action first copies SingleStreamActivity.DEFAULT_FLAG into a local named defaultFlag. That applies to cases 0, 1 and 2, which open SettingActivity, NotificationsActivity and DownloadActivity, and to the default logout branch. Nothing reads the local afterwards. A static int read has no effect, so the statement does nothing except look as if the flag mattered. I am deleting just that line in each branch. The activity.getClass() calls look just as pointless, but they are a separate question, so I am leaving them. The startActivity intents and the SessionClearer plus preferences logic in the logout branch stay exactly as they are.

The same pattern of unused reads of DEFAULT_FLAG, INITIAL_VALUE, ZERO_INDEX, cookieManager and similar fields appears in the other listeners, runnables, adapters and SportsActivity's empty catch blocks, and I am cleaning those up in the same pass. After that, DEFAULT_FLAG may have no readers left. Its declaration and any static initialisation still need a look before anyone removes it. No behaviour changes, so a build with no new warnings and a quick check that each button still opens its screen are enough.